Special characters in search text are sometimes left unescaped. Text arrives HTML-escaped, so "x &amp;&amp;" decodes to "x &&", but the && is not escaped. This breaks Lucene queries and similar-task lookups for such text. Every special sequence in the decoded text should be escaped.

In checkLuceneCharacter I first decode s and turn newlines and both quote characters into spaces, and I build res from that. But the test for each SPECIALCHAR still asks the original, still-encoded s, while the escaping works on res. A sequence that only exists after decoding is never seen. "&amp;&amp;" has no "&&" in it, so the decoded "&&" passes through raw and breaks the query parser. The fix is to run the indexOf check on res.toString(), so the check and the replacement look at the same text. The inner loop already searches source, which comes from res, so that part can stay. Where the check used to pass on s but the sequence is gone from res, the loop just does no work, so no other case needs handling.

A test should pin the escaping directly. "a+b (c) && d:" should give "a\+b \(c\) \&& d\:", and "x &amp;&amp;" should give "x \&&". It should also create a task whose name holds parentheses and encoded ampersands and check two things: searching with the escaped text finds the task, and findSimilar does not fail and does not list the task itself. The indexing of the description changes alongside this, and that probably needs its own check in the same test class.